The shared Kotlin accessibility helpers are being renamed so their names read consistently from Java callers. The old accessors, such as adaViewIdAt, joinDescriptions and getPowerButtonIconRes, no longer match the helper file's API. CameraClipItemView must keep compiling and keep offering its TalkBack custom actions for watching live and opening the more menu.

CameraClipItemView builds an accessibility delegate for the clip item. It collects a list of dropped clicks made of ACTION_CLICK and two custom action ids, which it gets by calling AccessibilityUtilsKt.adaViewIdAt(1) and adaViewIdAt(2). It then registers play, watch-live and more actions under those same ids. The helper that produces these ids is changing its name in AccessibilityUtilsKt. In Java it now appears as getAdaViewId, which is probably how a Kotlin property-style or get-prefixed function is exposed to Java. So every call site has to follow the new name, or this class stops compiling.

This is a rename only. I pass the same indices, 1 and 2, in both the dropped-clicks list and the addAction calls. The ids in both places still match, so TalkBack should keep mapping "watch live" and "more" to performLiveClick and performMoreClick. I am not adding any wrapper or alias for the old name. The same rename pass also touches joinStrings in HlsPlayerView and getDevicePowerButtonResId in SmartPlugListItemView. A quick check is that the custom actions still appear and still fire correctly in TalkBack.